When someone opens another user's profile from the dialog that loads them, the profile screen shows only the name and avatar. City, about text, sex, age and gallery stay blank. Users should see the full profile the server provides for that person.

The User bean holds only objectID, name and avatar. So whatever the server sends for a listed user beyond those three fields is dropped when it is parsed. ProfileActivity's IAction that builds a Profile from the loaded User can then fill only id, name and webImage. The bean needs fields for city, aboutMe, isMale, birthday and gallery. I keep them as constructor parameters with defaults, so existing call sites and deserialization of sparse payloads keep working. isMale is an Int (1 or 0) rather than a Boolean, and birthday is a Long in whole seconds. The caller multiplies by 1000 for timeInMillis. Those names and types probably have to match the server's keys, which I still need to confirm.

Edge cases matter. City and about can be null, so the activity falls back to empty strings. A missing gallery should simply add nothing. A missing birthday defaults to 0, which turns into the epoch date. That is worth noting, but the change doesn't handle it. A test should parse a full server user, check each field carries over, and check that a payload with only id, name and avatar still parses with the defaults.